The search screen has no working path from the app to the backend. GetSearchUseCase takes a query and a language, but search is meant to be narrowed by content type (news, gallery, video, player, or all). The app should be able to search content by type and query, with results mapped for the screen, and a view model should be able to get the use case from the app's dependency wiring.

Today getSearch(query, language) passes the query and language to searchRepository.search(query, language, true). It maps the result with the toSearchResult extension from mappers. The repository I'm adding takes (type, query, refresh) and builds a "query" filter, plus a "type" filter only when the type is non-empty. So the use case signature has to become getSearch(type, query), and the arguments keep that order. The paging source converts pages with MappingUtils.toSearchResult. I'll use the same mapper here so the full search and the per-tab pages map DTOs the same way, and drop the extension import. The try block still covers both the call and the mapping, so either failure still ends up as a Failure after Log2.error.

AppComponent needs a SearchRepository and a getSearchUseCase getter, so SearchViewModel can be built from the app. I'm also making searchRepository a plain val. My guess is the view model needs it to build paging sources, but I should check that. A Robolectric test should check two things. A blank-type search for "derby" should return the right news and gallery items and zero players. A "gallery" tab should page through only gallery results.